Several types and helpers used across the Compose lambdas have meaningless names like v.m_2 and k9.k_2. This makes the dispatch code hard to read and review. They should carry descriptive names, such as MutableInteractionSource for the interaction source and ComposeStatics for the shared static helpers, and every call site should use them.

In ContentLambda, the function that takes enabled, shape, colors, interactionSource, content, changed and defaults declares interactionSource as v.m_2?. Case 2 of the dispatch calls k9.k_2.V and casts tertiary to v.m_2?. Nothing about these names says what they hold, so a reader has to chase the definitions. Other lambdas use the same k9.k_2 helpers (d1, e2, d0) and the same cryptic names for Offset-, Rect- and navigator-like classes. I'm renaming the declarations themselves, not adding aliases, so there is only one name to follow. This file's part is small: the parameter type, the cast, and the call-site owner. The argument order, the casts on the other parameters, and the d0.g1_2.Z(changed or 1) call all stay as they are.

The declaring classes and every other reference have to move together. Otherwise compilation fails, because a lone stale v.m_2 or k9.k_2 reference won't resolve. Behaviour should not change, so the existing tests should pass unchanged. A build check that no references to the old names remain is the useful guard here.